In the audit card comment list, once the last page has been reached, pulling to refresh still leaves the list stuck in "no more data", so later pages cannot be loaded. The refresh state can also linger. A refresh should fully restart paging from the first page.

Right now `isFinishLoad` is set by `loadFinish` and never cleared, so every later `hideLoading` marks the list as having no more data. The refresh listener already calls `auditCommonRefresh.setNoMoreData(false)` before fetching the first page with `mPresenter.getAuditCommentList(true, appId)`. But the stale flag probably puts the no-more-data state straight back on the next `hideLoading`. I want to reset `isFinishLoad` to false in the same refresh handler, right next to `setNoMoreData(false)`. That way the two pieces of state stay in sync, and a later `loadFinish` can set the flag again when the real end is reached. I will also update the field's doc comment to say the flag is cleared on refresh.

Separately, in the method that shows the non-cancelable dialog, `isFresh = false` only runs inside the branch that shows the dialog. On the other path `isFresh` stays true after a refresh. I plan to move the reset after the branch so it always runs. A test should check that after `loadFinish` and then a refresh, `hideLoading` no longer sets no-more-data. It should also check that `isFresh` is false on both paths of that method.